Two group flows leave the app in a misleading state when the server answers with something unexpected. When joining a family group and the server replies with a status that is neither success nor "no such group" (for example 1001), the waiting dialog stays up and the user gets no feedback. The dialog should close and the user should see "请检查您的网络". And when changing a nickname that the server refuses, for instance because this phone's member record no longer exists there, the app must not act as if the nickname was set. It should show "修改失败,请检查网络" and stay on the nickname screen.

Today the join result in SetGroupFragment is probably handled only for the two statuses the code expects: success, and the "no such group" answer. Any other status falls through, so the progress dialog opened in onPreJoin is never dismissed and no message appears. The user is left watching a spinner. The nickname save has a similar gap. It seems to treat any reply that reaches it as success and updates the screen, rather than checking that the server actually accepted the change. I still need to look at the nickname callback to confirm where the status is dropped.

For the join, I'd rather not list more known statuses. Anything other than success or "no such group" should end the wait: dismiss the dialog and show the generic network toast. That covers codes we haven't seen yet. For the nickname, a refusal from the server should go down the same failure path as a network error. That means showing the toast, not updating the shown nickname, and not navigating away. A related point is that GroupNetwork.exit ignores the accountUuid and groupId it is given and reads MainApplication instead. I'm making it use its arguments so callers control what is sent. Callers need a check that they pass the right values.

For tests, the join case drives the fragment directly. It calls onPreJoin, then onJoinCompleted with a GroupJoinResponse parsed from {"status":1001}. It asserts that the latest dialog is no longer showing and that the toast reads "请检查您的网络". The nickname case removes this phone's member from the fake server's group A1B2C3 while holding the server lock. It then types "老爸", saves, waits for "修改失败,请检查网络", and checks that the screen is still SetNickFragment.

Edge cases matter here. A response with no data must not crash the handlers. The removed member must be this phone's member, so the refusal is real and not a timing quirk.